The school search pipeline is typed inconsistently. The paging source and remote data produce one school type, but the view model's shared results flow, the result adapter and the selector dialog use a different one, and an unchecked cast bridges the two. The whole pipeline should carry a single school item type, so the compiler can check it end to end and the cast stops hiding mismatches.

Right now `SchoolSearchViewModel.searchResults` is declared as a `MutableSharedFlow` of keyword paired with `Flow<PagingData<SchoolReport>>`. The collector's `emit` already receives `Pair<String, Flow<PagingData<SchoolItem>>>` and casts it under `@Suppress("UNCHECKED_CAST")`. The cast only compiles because of erasure. If the two types ever drift apart in shape, nothing catches it until a bind fails at runtime.

Since the paging source and `MetisSchoolRemoteData.list` still produce `MetisSchoolItem`, I'll retype them to `SchoolItem` and retype `searchResults` to `PagingData<SchoolItem>`. The cast then becomes identity. I could drop it and the suppress annotation, but here I only fix the element type and can tidy that later. Consumers must follow: `SchoolResultAdapter`'s click callback, its `PagingSchoolAdapter` type parameter and `buildHighlightedName`, plus the `BaseBottomSheetFragment` type on `SchoolSelectorDialog`. `SchoolResultDiffCallback` and `SchoolResultViewHolder` probably need a look too. `buildHighlightedName` reads `name` and `highlights`, so `SchoolItem` must expose both. A test should collect `searchResults` after a keyword and check that a `SchoolItem` reaches the adapter intact, including after a replay.